The settings screen looks up its strings and icons by raw numeric resource IDs instead of by resource name. These numbers are assigned by the build and can change whenever resources are added or removed, so the screen may quietly show the wrong text or icon, or crash on an ID that no longer exists. Nobody reading the code can tell which title, label or description each call refers to. Every lookup should refer to its resource by name, so the build keeps them correct and reviewers can read them. The visible output must stay exactly as it is now.

At the moment every `stringResource` and `painterResource` call on the settings screen takes a bare integer. The screen title, the version text, the section headers, the navigation and switch rows in the scanning section, the chevron icon on the display-price item and on `SettingsNavigationItem`, and the three export rows all work this way. The code only works while those integers happen to match what the build generates. A reader cannot see which string goes in which slot without looking each number up.

The root problem is that resource IDs are build output, not stable identifiers. Adding or removing a resource anywhere in the module can shift them. A stale literal then points at an unrelated string or drawable, or at nothing, and this only shows up at runtime. Referring to resources through the generated `R` class fixes that. `R.string.settings_title` and `R.drawable.ic_settings_chevron` are resolved at compile time, and a missing name breaks the build instead of the UI. I could wrap the integers in named constants instead, but that would only rename the fragility, since the values would still be frozen. `R` is the mechanism the platform already provides, so I'm importing `com.lannotec.lannotec.R` and using it directly.

The main risk is mapping each number to the right name. Some pairs need care. The scanning rows take two strings each, a visible title and a description. Their names, such as `screen_lambda_scanner_verification_level_259` next to `screen_lambda_scanner_verification_level`, and `screen_lambda_play_sounds_258` next to `screen_lambda_play_sounds`, are hard to read. I have to match each name against the integer it replaces rather than guess from the name. Swapping title and description would still compile but would show the wrong text. The same goes for the three export rows, where the order of sharing, plain text and CSV must stay as it is. Both chevron usages share one drawable ID, so both become the same `R.drawable` entry.

The version text is a formatted string. I keep its format arguments, "5.0.18" and 707, exactly where they are and only swap the resource reference. If the format string's placeholders don't match two arguments, that would surface here, so I check the resource definition while mapping. Test tags such as `MainSettingsTestTag.Debug.AppVersionText` and the `Scanning`, `Sharing` and `Output` tags stay untouched. Existing UI tests that find nodes by tag should keep working.

This is not limited to this screen. The image error placeholder and product image caption use the same pattern, as do the collection list dialogs and empty state and the loading screen's info message. The collection list also uses a `pluralStringResource`, which needs `R.plurals` rather than `R.string`. These probably all get the same treatment, each with its own `R` import, and the remaining screens still need a look. Once no literal IDs remain, a later resource change can't break anything silently.

For tests, I want a Compose UI test of the settings screen. It should assert that the title, each section header and each row show the expected localized text, read through the resource names rather than hard-coded English strings. It should also check that the version text contains the formatted version name and code. A check that the scanning switch row's title and its description come from different resources would catch an accidental swap. A simple build is itself the first test: any name that does not exist fails compilation.